When pulling up to load more health day reports fails, the page counter has already been advanced. The next pull-up then asks for the page after it, so that page's reports never appear. A failed load should leave paging where it was so a retry fetches the same page again.

In onPullUpToRefresh I bump page before calling getDayReportlist("get_healthdayreport_list", page), and the existing comment even admits the increment is never undone. The error callback dismisses the loading dialog, shows the error toast and completes both pull directions, but it leaves page alone. After a network or server failure the counter sits one ahead, and the next pull-up skips a page.

I'm putting the rollback in the error callback, not moving the increment to the success path. That keeps the request call site unchanged and follows the "raise first" flow the code already uses. I guard with page > 1 so page never drops below 1. This matters because pull-down refresh probably resets page to 1, and a failed refresh should not push it to 0. This assumes pull-down and pull-up share the same error callback, which I should confirm. I also update the comment to describe the rollback. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.